The floating mini window in MeetingService looks up its views (the mute label, the audio toggle, the mini participant strip) through `R.ViewIds.*`. This is not the standard Android resource id class, and the rest of the module is moving off it too. View lookups should use the normal generated `R.id` references, so the service keeps compiling and finding its views alongside the other updated files.

Right now `setAudioEnable` finds `tv_mini_audio` and `ll_mini_toggle_audio` on `mFloatingLayout` through `R.ViewIds`. It finds `tv_mini_audio` a second time inside the click listener. `initFloating` resolves `mini_view` the same way. The reason ids live under `R.ViewIds` instead of `R.id` is unclear. The generated binding for the remote view, the history adapter and the activity tests all switch to `R.id` together, so whatever declared `ViewIds` is probably going away. If so, this service would stop compiling unless it moves too.

The fix is a plain rename of each reference to `R.id` with the same id names. I am not rewriting these lookups to use the binding class. It would be tidier, but it would change how `mFloatingLayout` is inflated and widen the change. Behavior should stay the same: the same label text ("静音自己"/"解除静音"), the same `isSelected` toggling, the same adapter and layout manager on the mini RecyclerView. One thing still needs checking: that the layout really declares these ids with `android:id`. If it does not, `findViewById` returns null and the `?.` chains silently skip the setup. A test should check that `setAudioEnable` actually updates `tv_mini_audio` and that the mini RecyclerView gets its adapter. I will also search the project for any leftover `ViewIds` uses.